The shared helpers class no longer lines up with the types the rest of the app now uses, so it fails to build against its neighbours. Focus requesters are now carried as cache entries. Tween specs and easings moved to new types. A scrollable's interaction events now come from the state's mutator mutex. Codec normalisation, the non-interactive clickable factory, the clickable callback type and the closeable type passed to quiet close have also moved. Beyond that, callers need a plain static way to stop key-driven scrolling. Behaviour should stay as it is.

Most of the helper bodies are fine. Their signatures and a few call targets refer to types that no longer match what callers and collaborators use. `mediaRow` takes `FocusRequester2` for both the item and row requesters. The focused-layout code casts its remembered requester to `FocusRequester2`. The scrollable modifier reads `state.interactions` as an `InteractionSource2`. `tween` returns a `TweenSpec` built from an `Easing2`. `clickableWith` and `clickable` use the old interaction-source and `Action` types. `closeQuietly` accepts a `Closeable2`. I want each of these to use the types the neighbouring code now produces.

The cleanest fix is to change types at each boundary and leave the logic alone. For requesters I move to `CacheEntry`, which now implements `FocusHandle`. I keep it as the concrete type because the remembered value is cast directly and `ComposeSupport.newFocusRequester` is expected to hand one back. I should confirm that its return type agrees. In the scroll modifier the interaction channel comes from `state.mutatorMutex` as an `EventChannel`. I have to check that this field really is the event channel the clipping and scrolling chain expects, and is not only a convenient field of the right type. `clickableWith` takes the same `EventChannel`, so `Flow2.indication` and `ClickableElement` get a consistent source. When there are no interactions, the composed fallback switches to `ClickableFactory2`. `clickable` takes a `ValueSupplier5` for `onClick`, and `closeQuietly` takes a `DataSource`. Its null check and close are unchanged.

`tween` needs the most care. I keep its default-mask handling exactly as it is: bit 1 forces a duration of 300, bit 2 forces a delay of 0, and bit 4 swaps in a default easing. Only the types change. It returns an `IntPairFactory` built from duration, delay and a `CacheValue` easing. The default easing becomes `Easings.DEFAULT` in place of `Easings.LINEAR`. I still need to check that it is the curve callers relying on bit 4 expect. The width animation in this file passes mask 2, so the default easing does not apply there. That caller only needs its local variable retyped and the remembered easing cast to `CacheValue`.

The track-format path that rewrites `codecs` now calls `ByteStrings.normalize` in place of `Base64Codec.normalize`. The input and the assignment into the format builder stay the same, so the produced `Dialogue` should be identical as long as the new normaliser behaves the same.

Callers also need a static way to stop key-repeat scrolling without reaching into `KeyScrollSupport`. I add a thin static at the top of the class. It takes the direction counter, the scroll and stop job references, the scrolling flag, and the two callbacks, and forwards them unchanged to `KeyScrollSupport.stop`. A wrapper keeps callers stable if that support class moves again, and it adds no state of its own. Its name is unclear as it stands, so I should check that the call sites really use that exact name. Other files are moving the same way: several mappers and suppliers are no longer final, and there are new alias methods in the logging shim and codec adapter. Those are handled separately.

A test should check several things. `tween` must keep honouring each default bit, giving 300 and 0 for the duration and delay defaults. The clickable helpers must pick the indication path when an event channel is given and the composed fallback when none is given. `closeQuietly` must tolerate null and swallow close failures. The stop helper must forward to `KeyScrollSupport.stop` exactly the arguments it receives. A build of all call sites is the main check that the new signatures line up.